Request managers in the app use different names for the same actions. Some start a request with sendRequest, some with loadData, load or request. Paging is checked through hasMore, isRefresh or reset. Screens should drive every manager through one consistent request and paging vocabulary, so that call sites read alike and are easier to maintain.

In this helper activity, boxManager fetches system messages and phoneManager fetches the hospital phone number. Both are started with sendRequest. The list callback sets load-more from boxManager.hasMore(). Other screens call loadData, load, request, reset and isRefresh for the same concepts. The probable cause is that each manager grew its own method names instead of sharing one paging contract. The plan is to settle on doRequest for starting a request, hasNextPage for whether more rows exist, resetPage for restarting at page one, and isFirstPage for deciding between replace and append. I rename at the call sites rather than add aliases beside the old names, because aliases would keep both vocabularies alive.

Here only three calls change. The behaviour is meant to stay identical: initSysMessageRequest and selectHospitalTelNum are still called first, then the request is fired. The shared base manager and every other caller must be renamed together, or the build breaks. A test should check that the system-message list still appends pages and stops loading more when hasNextPage is false.